Several classes import the same AppGlobals holder under different aliases, including ToastUtil, ToastUtils, ToastHolder and AppHolder. That makes the shared toast and app reference look like separate utilities. I want every place to refer to AppGlobals by its real name so readers can see it is one shared object.

In this download manager, AppGlobals is imported as ToastUtil. The message handler reads and writes ToastUtil.toast: it creates a centered short toast once, then replaces its text and shows it on each call with a non-empty message. The alias is only a name. It changes no behaviour, but it hides the fact that this toast is the same global one that other classes also reuse. I am dropping the alias instead of adding a real toast helper. Extracting a helper would be a larger refactor, because the same create-once-then-setText block is repeated in several places. This task only asks for consistent naming.

I will import AppGlobals directly and rename each reference in the block. The block's logic, including the null check, setting gravity only on creation, and the empty-message guard, stays exactly as it is. The other files that use the aliases, such as the version manager, the two password activities and the word-limit edit text, need the same rename, including comments that name the alias. A test adds little here. Compiling confirms that no aliased reference is left over.